The SharedPrefs helper exposes accessors with a numbered suffix, getString2 and putInt2, and callers across the app use them to read login and VIP state such as uid, token, is_vip and vip_level, and to write photoWallSize. The suffix names are unclear and say nothing about how these accessors differ from others. Callers should use plain, consistently named accessors, with behaviour unchanged.

In VipInfoResponseHandler.onSuccess, the handler reads vip_level and is_vip through SharedPrefs.getString2. It then parses the VIPData response. If the status is 200 and is_vip is not "0", it matches the stored level against each vipList entry and stores that entry's photo privilege as photoWallSize through putInt2. Otherwise, when the status is 200 and is_vip is "0", it stores 5. MainActivity, MyVIPActivity and PhotoWallActivity make the same kind of calls. The work is a rename: every getString2 becomes getString and every putInt2 becomes putInt. The logic does not change, and the matching loop and the fallback of 5 stay as they are.

I still need to look at SharedPrefs itself. If a getString or putInt already exists there with different behaviour, such as another preferences file or another default, switching callers to it would silently change which values are read. That could break is_vip.equals("0") with a null, or parseInt in MyVIPActivity. The empty catch in this handler would then hide the failure. Some files use the fully qualified com.selvonix.weiliao.utils.SharedPrefs and need the same rename. A test should check that photoWallSize becomes 5 for a non-VIP and the matching privilege for a VIP.